The in-memory cache can lose or corrupt entries when threads read and write the same key at once. A get that finds an expired entry can delete a fresh value another thread has just stored. A concurrent reader can also see an entry partway through an update, with a new value but a stale timestamp or ttl. Concurrent access to a key should always return a consistent, current value.

Right now `put` looks up the existing `CacheEntry` and mutates its `value`, `ttl` and `timestamp` fields in place, then puts it back. A reader on another thread holding that same object can observe those three writes in any mix, for example a new value paired with an old timestamp. On the read side, when the entry is judged expired, `get` calls `map.remove(key)`. If a writer has stored a fresh entry between the expiry check and the remove, that fresh entry is deleted.

For the read side I switch to the conditional `map.remove(key, entry)`, so only the exact stale object is removed. For `put` I always build a new `CacheEntry`, fill all its fields, and only then publish it with `map.put`. Reusing the object and adding locks would also work, but it is heavier than letting `ConcurrentHashMap` publish an immutable-by-convention entry. Whether `CacheEntry`'s fields ought to be final probably still needs a look. A test should race expiring gets against puts on one key and assert the fresh value survives.